Across the coders, options are checked with bare numbers such as getOption(8), getOption(32) and getOption(512). Comments then have to explain what each number means, and some say "option 8" while others don't. Each check should name its option in words, so the code reads plainly, grepping for an option finds every use, and mistyped numbers can't slip in.

In this decoder, three places call getOption(8): the post-decode step that registers fields referenced by an open type with mResolver, the reset of the resolver before decoding, and the loop that resolves open types after decodeValue returns. All three mean "resolve open types automatically". In the PER, BER and EXER coders and the open-type and containing-bit-string primitives, 8 carries the same meaning, and 32 and 512 appear as well. I'll use the named option constants cAUTOMATIC_ENCDEC, cENCDEC_CONTAINED_VALUE and cRICH_DECODER_EXCEPTIONS. The coders reach them unqualified, the primitives qualify them as PerCoder., BerCoder. or EXerCoder.

I'm keeping getOption as it is. Wrapping each option in a helper like isAutoResolving() would touch more call sites and hide the simple flag check. Behaviour must not change: each constant has to equal the literal it replaces, which I still need to confirm where the constants are defined. A quick test should decode a PDU that contains an open type with the option set and then unset, and confirm the decoded value matches what the old behaviour produced. Some comments here still say "option 8" and can be tidied afterward.